The shop floor's adapter API is being reworked: `getShopData()` is going away and item clicks now report their view as well. The "see more" click in the shop floor recycler view still calls the old accessor, so it no longer compiles. It needs to use the reworked adapter and still pass the number of shops in this floor's list as the `index` extra.

On a "see more" click, the recycler view builds an intent with an empty `cid` and the adapter's categories string. It passes the floor list size as `index` and `currentTab` 3, then opens the good-shop page. It reads the size through `getShopData().getList()`. The adapter is changing around it. Its click interface is now `OnItemClickListener`, with `onItemClick(View, int)`. The related street click listener now reads its data from `shop.getPresenter()` instead of casting `shop.model` to the old `ShopFloorModel`. The floor data is probably exposed as `getFloorData()` now, so the old call has to move to it.

The simplest fix is to swap the accessor and keep the cast to `MallShopFloorRecyclerAdapter`, since `getCatigoriesStr()` is already read through that cast. I could instead go through the presenter, as the street listener does. That would mean giving this view a way to reach the presenter, which is more churn than one accessor rename. I still need to check two things: that `getFloorData()` returns an object with `getList()`, and that it can't be null before data has loaded. A test should pin that `index` equals the floor's shop count and that the other extras are unchanged.